The keyword suggestions that pop up while typing in the cube code editor render far too large. Their text should appear at the size the auto_keyword_size dimension defines, so suggestions stay readable and sit properly in the layout on any screen density.

When the typed text matches a cube name, the view builds a TextView for the suggestion and calls setTextSize with getDimensionPixelSize(R.dimen.auto_keyword_size). That getter already turns the dimension into device pixels. The single-argument setTextSize reads its value as scaled pixels, so the font scale and density get applied a second time. On high-density screens the keyword text comes out several times bigger than meant.

The fix is to say the unit outright with the two-argument overload and TypedValue.COMPLEX_UNIT_PX. The value is then used as already resolved. I prefer this to reading the raw sp value out of resources, because it keeps the single dimension lookup as it is. It also means auto_keyword_size alone controls the size. Color, bold typeface and text setup stay as they are.

I still need to check whether other setTextSize calls in the project use dimension pixels in the same way. A check on a high-density device should confirm the suggestion text matches the declared dimension.